The expansion-file downloader only tells the script a download failed for one failure code; the other failure states, such as the unlicensed failure (15), are only logged, so the game waits forever. Also, after the Activity is recreated, the shared downloader keeps the first, destroyed Activity. Every failure state should send a fail message, and each start should use the current Activity.

Today ObbDownloader keeps one static instance. It is built with the Activity from the first startDownload and never updated, so a later call with a recreated Activity still runs against the old, destroyed one. In onDownloadStateChanged, state 5 sends completed, 8 sends wifiFail, and only 16 sends fail. The neighbouring failure codes fall through the switch and are only logged. I could rebuild the instance on every call. But the instance is also the IDownloaderClient, and other code probably holds it between calls. So I keep it and set its _instance to the Activity passed in, just before startDownload_private, on every call.

For the failure codes, I let 15 through 19 all fall through to sendDownloaderFail, next to 16. I will update the class comment and the switch comment so they describe this. States 5 and 8 are unchanged. The existing test drives state 15 and checks the logged "onDownloadStateChanged 15" line with the unlicensed string. It should now also check that a downloaderFail message reaches the script, and expect two ConchJNI log entries instead of one. A test with a second Activity passed to startDownload would also be worth having.